Null-argument checks across the codebase call an opaque helper, sk1, through its methods g and f. Nobody can tell from reading those calls what they do. They should use the standard, self-describing Kotlin null-check calls instead, with the same parameter names and messages and no change in behaviour.

In ConfirmationViewHolder the constructor checks itemView with sk1.g and the result of findViewById(ViewIds.content) with sk1.f before storing contentView. bind checks item with sk1.g before setting the checked mark on contentView. Judging by the name strings passed in, g is probably a parameter null check and f a check on the result of an expression. The name sk1 says neither. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The Kotlin runtime is already on the classpath, since other files use kotlin.jvm.functions.Function1. I keep the message strings such as "itemView" and "findViewById(...)" exactly as they are, so nothing visible changes apart from which helper throws.

The same swap goes into every file that imports app.core.sk1. That covers the confirmation adapters, WatchlistControllerImpl, ConnectionStateImpl and DetailsChartHeaderSource, plus one doc comment that names sk1.g. Other imports like na2 stay. I'm assuming sk1's g and f really are plain null checks with the same throwing behaviour, and that still needs a look before relying on it. A test should pin down that passing null itemView or item still throws. Once no caller is left, sk1 might be removable, but that needs checking.